The main off-road screen's code is harder to read than it should be. The static object that guards the alarm's media player is named `mp`, which reads like the player itself rather than a lock. The notification light colour is a bare hex literal instead of a named colour. The pitch display wraps a float in a needless boxing conversion. Along with similar clean-ups elsewhere in the project, these should be tidied so intent is clear at a glance, with no change to behaviour: same alarm locking, same yellow light, same pitch text.

In this activity a private static Object called `mp` serves only as a monitor. It is what the code synchronizes on when creating the alarm MediaPlayer, in onPause around stopAlarm, and inside stopAlarm and playAlarm. The name collides in spirit with the `mediaPlayer` field it protects, so a reader could think the lock is the player, or that the player should be locked on instead. The notification builder passes 0xFFFFFF00 to setLights, which is opaque yellow but doesn't look like it. The pitch readout calls Float.valueOf on compass.getAvgPitchCalibrated() and then unboxes it straight back into arithmetic, which suggests the getter probably already returns a primitive float and the boxing does nothing.

I'll rename `mp` to `mediaPlayerLock` and change all four synchronized blocks together. Missing one would split the locking across two monitors and quietly break mutual exclusion, so the compiler's complaint about the old name helps here. I'll keep it a separate static lock object. Synchronizing on `mediaPlayer` itself is not an option, because that field is reassigned in onResume and can be null. For the light, I'll import android.graphics.Color and use Color.YELLOW, which is the same ARGB value, so the LED behaviour stays identical. For the pitch, I'll drop the Float.valueOf wrapper and compute -(90 - compass.getAvgPitchCalibrated()) directly. I want to confirm that getter's return type before relying on the arithmetic being unchanged, but either way the expression yields the same float.

The locking remains reentrant. onPause holds the lock and calls stopAlarm, which takes the same monitor again, and Java allows that. I'm not touching the nesting, and any redundancy is out of scope here.

The related clean-ups in other files follow the same spirit. They rename `godfatherView` to `decorView`, `reviews` to `trackPoints`, and `createTicketsOptions` to `createTrackOptions`. They also remove redundant casts and doubleValue calls and drop unused locals in the moving average. There is little to test directly. A check that the alarm still starts and stops across pause and resume, and that the pitch text is formatted as before for a few sample pitches, would confirm nothing shifted. A build that compiles cleanly confirms every `mp` reference was caught.